When a frame image path points to a file that is missing, corrupt or not an image, building the framed bitmaps crashes instead of skipping it. Such entries should yield an empty (null) frame, like a blank path does, so the other frames still load and stay aligned with their paths and tags.

In BitmapFrameTask the loop guards only against a null or empty path. For any non-empty path it calls BitmapFactory.decodeFile and passes the result straight to addFrame, then reads getWidth on it. decodeFile returns null when the file is absent or undecodable, so an unreadable file probably ends in a null pointer crash on the task thread rather than a missing frame. I'll decode first, treating a null or empty path as a null source, and enter the framing block only when the source is non-null. That way a bad file and a blank path take the same route: bitmap stays null and frames.add(bitmap) still runs, keeping frames index-aligned with paths and tags. I'll update the comment to say so.

ThumbnailTask has the same pattern with marker image file names and needs the same guard. A test should cover a missing or corrupt file between two valid paths and check it yields null at the right index with no crash.